UMLStereotype now extends MCCommonLiterals, so stereotype values can hold common literals such as strings. The SDBasis mill does not set up the MCCommonLiterals mill for its language. Calls that reach MCCommonLiterals from an SDBasis context therefore do not resolve to SDBasis. They should, matching the other inherited mills.

Today `SDBasisMill.initializeMill` wires each inherited grammar's mill to an SDBasis-specific delegate. Examples are `ExpressionsBasisMill`, `MCLiteralsBasisMill` and `UMLStereotypeMill`. Now that UMLStereotype pulls in MCCommonLiterals, SDBasis inherits that grammar too, yet there is no `MCCommonLiteralsMill.initMe` call here. As a result, code that asks `MCCommonLiteralsMill` for a traverser, scope or pretty printer probably gets the plain MCCommonLiterals behaviour instead of SDBasis's. The fix is the pattern the file already uses: import `MCCommonLiteralsMillForSDBasis` and register it next to the other delegates. I don't hand-roll a special case.

The UMLModifier and UMLStereotype mills get the same treatment. They also reset the new mill and set MCCommonLiterals handlers in their inheritance and single-step traversers. I still need to check whether SDBasisMill's reset and traverser factories need the matching `MCCommonLiteralsMill.reset()` and handler entries. I also need to confirm the delegate class exists. A test should build an SDBasis stereotype with a string literal value and check that it pretty-prints as `"ordering"`, as the UMLStereotype test does.